The ticket info screen's edit dialog is still wired to TicketInfoViewModel: its text field reads the view model's fieldState, sends edits to onTextChanged, and takes its focus trigger from navigationEvent. The rest of the screen already reads presenter.state. The dialog should use the presenter's state and update path like the rest, so there is one source of truth.

TicketInfoContent holds a State of TicketInfoViewModel.State and a TicketInfoScreen. It feeds the field from fieldState and forwards text changes to screen.viewModel::onTextChanged. A LaunchedEffect keyed on navigationEvent waits 100 ms, then reads the event again and invokes it with a lambda that requests focus. The screen itself collects presenter.state, so the dialog is the part left on the view model. I'm changing the state type to TicketInfoPresenter.State. The field will read editDialogTextState, text edits will go through presenter::updateSubject, and the effect will key on editDialogFocus. The presenter state probably needs those fields, and the screen has to pass in the collected holder. Giving it a plain value would break the re-read after the delay.

I'm keeping how the effect behaves. A new focus event cancels any pending delay. Recomposing with the same event doesn't re-run it. A null event after the delay does nothing. Tests should check that typing in the dialog changes the presenter's subject state. They should also check that emitting editDialogFocus focuses the field after the delay, and that clearing it before the delay runs suppresses focus.